Several list screens, including the party-building received-notice fragment, refresh their adapters through an unclear `adapter.c()` call. Each screen should refresh its list through the adapter's standard data-changed notification so the code is readable and reliably redraws after edit-mode toggles, select-all and data loads.

In this fragment, the adapter is refreshed with `adapter.c()` in three places: after `setEditMode(selectMode)` (inside the existing `adapter != null` guard), after marking every notice with `setSelectLocal(true)`, and at the end of the data-load path that toggles `tvNoData`. The name `c()` says nothing about what it does. It is probably meant as the full refresh, and `notifyDataSetChanged()` is the standard adapter method for that. I use it instead of finer calls like range or item notifications. Select-all and data loads change or replace the whole list, so a full refresh keeps the current behaviour without tracking positions.

The same `c()` call appears across many activities and fragments, such as `MeetingListActivity`, `CiteFragment` and `SelectDepartmentActivity`, so I replace it everywhere in one pass. That includes differently named adapters like `typeAdapter`, `feedbackAdapter` and `taskAdapter`. Existing null checks stay where they are. A test should confirm that toggling edit mode, selecting all and finishing a load each redraw the list with the new state.